The SDK entry point `BookSdkManager` is being renamed to `BookFileManager` across the book SDK. The root activity still refers to the old class, so it will not compile against the renamed SDK. It has to point at the new name and keep the same one-time initialisation.

On creation, the root activity checks whether the SDK singleton's `mainDir` is null and, if so, calls `init` with the application context. That way later activities reuse the first setup. The class behind this is `BookSdkManager` in `jalrorix.booksdk.sdk`. The cache interceptors now get that singleton as `BookFileManager`, using `getInstance`, `getDetailsFile` and the static `bytesToInt`. So the root activity's import and its two calls are the only references here that need to follow the rename.

I am only updating the import and the two references. The `mainDir` null guard and the use of `getApplicationContext()` stay exactly as they are. I should still check that `BookFileManager` exposes `mainDir` and `init(Context)` with the same visibility and meaning. Any other callers of the old name in the project probably need the same update. A test should confirm that the first activity initialises the manager once and that a second activity leaves the existing `mainDir` alone.